Two problems on the map screen. First, switching the module while a room's detail is open leaves that room selected: the new module's room-level list appears ("0 infos in this room.") instead of the floor overview, and switching back should still show that module's default filter. Second, the offline notice is a brief snackbar that vanishes after a few seconds even though the device is still offline. It should stay visible for as long as the device is offline and go away once it is back online.

Right now the spinner collector in `MapActivity` skips the spinner's initial selection and then only calls `vm.selectModule` with the chosen `Module`. Nothing clears the selected building element or the filters tied to the old module, so a detail opened under Todo carries over into Info. I want a small handler, `ModuleChangeHandler`, that knows which module was active before, starting from `vm.latestModule`, and resets the selection and filters when the module actually changes. I'm holding the previous module in a mutable ref so the handler can update it on each change. The ordering matters: the reset has to happen before `vm.selectModule`. If it came after, it would wipe the default filter that the new module sets up, and going back to Todo has to show "1 filter active".

The connectivity watcher currently dedupes on `it is Connectivity.Online` and, on each transition to offline, shows a `Snackbar.LENGTH_LONG` tagged with `snackId`. Nothing ever dismisses it, and it times out while the device is still offline. I'm moving the predicate into `OnlineConnectivityFilter` and the handling into `ShowMessageIfOfflineCollector`, which gets the activity and `snackId`. It should show a snackbar that doesn't time out when the device goes offline, and dismiss it when an online value arrives. The `snackId` helps find that view again. With the check living elsewhere, the `Connectivity` import can go.

The tests should check three things. After switching from a room detail, the header reads "1 info On this floor." and `mapContextVm`'s building element is null. Switching back to Todo shows "1 task left On this floor." along with "1 filter active". After losing the network, the offline text is still present after ten idle seconds, and it disappears once the device is online again.